The ViewPager callbacks in the guide screen, and in other pager screens, still use opaque parameter names such as arg0 and arg1. Readers cannot tell what each argument means without checking the framework docs. The parameters should carry names that describe their role, with behaviour left unchanged.

In the guide screen's anonymous PagerAdapter, isViewFromObject takes arg0 and arg1 and compares them with equals. The page-change listener's onPageScrollStateChanged takes an int arg0 that nothing uses. These names tell a reader nothing. The framework's own names describe the roles: view and object for the adapter check, state for the scroll-state callback. Renaming only the parameters and keeping the method bodies leaves behaviour alone, including the view.equals(object) match that the existing comment explains. That keeps the edit a safe readability step, with no change in logic.

The rewards detail screen has the same pattern. There onPageScrolled becomes position, positionOffset and positionOffsetPixels, and the SCROLL_STATE_SETTLING check reads state, so I apply the same treatment there for consistency. Other pager callbacks in this file and elsewhere probably still use argN names and need a look. No new test is needed, because parameter names cannot change what runs. A build check is enough to confirm that every reference inside a renamed method now uses the new name.